When a notice (bulletin) arrives over the instant-messaging connection, the services screen gives no sign of it. The user only finds the notice by going to look. The services screen should show its new-message icon as soon as a notice arrives, so users can see there is something waiting to be read.

IMCImpl dispatches incoming command packets by their szCmd string. It handles system messages and REDBAG_LIMITE, but it has no branch for FETCH_BULLETIN, so an arriving notice is dropped without a trace. The services screen already seems to key its new-message icon off MyApplication.isServerMsgVis and an EventBus message. That is probably how other producers raise the icon, though the subscriber side still needs a look. So for FETCH_BULLETIN I set isServerMsgVis to true and post EventBusKey.HAVESERVERMSG.

I set the flag as well as posting because a screen that is not alive when the event fires will miss the post. Such a screen can read the flag when it is created. That needs the EventBusKey import. I should check that whatever clears the flag when the notices are read still works.

A test should feed a FETCH_BULLETIN packet into IMCImpl. It should then assert two things: the flag is set, and the hub's icon becomes visible, both when the hub is already open and when it opens afterwards.